The right-hand "more apps" drawer, which lists our other apps from the server, stays empty on any screen that never calls the fragment's setUp, because the list is only fetched there. A new test opens the list from the translate screen and expects it to fill. The drawer should load its app list on its own whenever it is shown, on every screen, without setup from the host.

Today the fragment inflates a RecyclerView in onCreateView, gives it a LinearLayoutManager, and stores it in a field. The request to MoreAppInterator.GetListMoreApp with the "study" category happens only inside setUp(fragmentId, drawerLayout, toolbar). So a host activity that includes the drawer but skips setUp gets an empty list. I could chase down every activity and add the missing call, but that is fragile, since the next new screen would hit the same gap. Tying the fetch to the fragment's own view lifecycle fixes it in one place.

So I'll start the request in onCreateView using inflater.getContext(). The list becomes a final local captured by the callback, and the field goes away. In onSuccess I build the UsAppAdapter with recyclerList.getContext() rather than getActivity(). That drops the getActivity() null guard, because the callback now holds the view it fills. onErrorNoNetwork stays empty. I'll keep setUp with its signature but give it an empty body and a short doc comment, so hosts that call it still compile and no longer trigger a second fetch. A test should open a screen that never calls setUp, wait for the adapter to have items, and check the app names in the rows.